The profile repository's public surface is untyped. The cached profile, the shared in-flight load, the result of a refresh, the observed stream and the user data store are all declared as `Any` or `Any?`. Every caller has to cast, and the compiler cannot catch a mismatch between what the repository loads and what screens expect. Callers need to read the current user's profile as a real profile object.

The repository should expose the loaded profile, the refresh result, the observed flow and its stored user info under their proper model types. Loading, sharing and error behaviour must stay exactly as they are today.

Today `ProfileRepository` keeps the loaded profile in a `MutableStateFlow<Any?>`. It shares loads through `loadJob: Deferred<Result<Any?>>`. `refresh` returns `Result<Any?>` and `observeState` returns `Flow<Any>`. The data store is a `DataStore<Any?>`. The background work is wired unusually. `refresh` passes a `SyncProfilesJob(this)` instance directly as the `block` of `scope.async`, and it passes `UserNameFixer(this, legacy)` as the `block` of `scope.launch`. The four fetch methods hand helper objects straight to `withContext` as the block. Because those objects act as the coroutine body itself, their return types leak through as whatever they declare, and so the types end up as `Any`.

I want to type everything against `UserProfile` and `UserInfo`. The state becomes `MutableStateFlow<UserProfile?>`. The job becomes `Deferred<Result<UserProfile?>>`, `refresh` returns `Result<UserProfile?>` and `observeState` returns `Flow<UserProfile>`. I could keep the helpers as function-typed objects and just give them precise signatures. I'd rather call them through explicit lambdas with named methods: `SyncProfilesJob(...).sync()`, `UserNameFixer(...).fixUsername()` and the fetchers' `fetch()`. That way each call site says what it runs, and `this@ProfileRepository` is explicit inside the coroutine bodies, where a plain `this` would mean the coroutine scope. For banners and shop user data, the list loader and shop profile loader classes are replaced with direct calls to the suspend functions `listProfiles` and `loadShopProfile`, passing the services, `bannerCache` and `errorStream` they need.

The load-sharing logic in `refresh` stays as it is. A forced refresh still joins an active load, and a new job is still stored in `loadJob` before it is awaited. The name fixer still runs after every refresh, reused loads included, and `refresh` still returns without waiting for it. The fixer will now get only the email, via `legacy.getOrNull()?.user?.email`, instead of the whole result. On a failed load, or a profile with no user, it receives null, so `UserNameFixer` has to handle a null email sensibly. `observeState` keeps skipping nulls with `filterNotNull` and swallowing errors with `catch`.

Several other files have to change with this. `SyncProfilesJob` needs a `sync()` returning `Result<UserProfile?>`. `UserNameFixer` needs to take an email string and expose `fixUsername()`. Both profile fetchers need a `fetch()`, and `UserProfileFetcher` should return `Result<UserProfile>`. `listProfiles` should return `Result<List<UserProfile>>` using the `toProfile` mapping, and I still need to check that `loadShopProfile` matches the argument order I call it with. Whoever builds the repository must supply a `DataStore<UserInfo>`. The `Purgeable` import goes; I still need to confirm nothing in this file uses it. Callers that cast the old `Any` results should lose their casts.

Tests should pin down three things. Concurrent calls to `refresh`, forced or not, must share one load and return the same typed result. `observeState` must emit the `UserProfile` once it is loaded and skip the initial null. The name fixer must receive the loaded user's email, and null when the load fails. The fetch methods should return their typed results on the repository dispatcher.